The rescue live video screen can crash while it closes, for example when it is left before the call has fully started. Teardown assumes its timers and player always exist. Closing the screen should always succeed. A throwaway media player made while audio starts should also be freed so it stops holding audio resources.

In the destroy path, after clearing VideoWebSocketClient.ioSessionId, the activity calls removeCallbacksAndMessages(null) on upTimeHandler, timeCountHandler and heartBeatHandler, then calls player.release(). All four calls are unconditional. If the activity is destroyed before these fields are assigned, which can probably happen on an early exit or a failed setup, teardown throws a NullPointerException. The rest of the cleanup then never runs, including MachineCallFactory.destroyCallManager(). I still need to check where each field is assigned to confirm this. The fix is a null check around each of the four calls. I prefer that to initializing the handlers eagerly, because it makes no assumptions about the creation order elsewhere. The isError propagation to VideoSettingsManager stays as it is.

Separately, initAndPlayAudio creates a MediaPlayer, sets STREAM_VOICE_CALL on it, and never uses or frees it, because playback goes through AudioPlayer. I release it right away. I keep the creation for now, since the stream-type call may have a side effect. A test should destroy the activity before setup completes and check that there is no crash and that the call manager is still destroyed.